RechargeCardFragment, along with several sibling fragments, passes bare integer literals where Android resource IDs belong: for its layout and for the colors of the card picker. These numbers break or silently point at the wrong resource whenever resources are regenerated, and nobody can tell what they mean. The fragment should refer to its layout and picker colors by their named resources, with no change in how it looks.

Right now getLayoutId in RechargeCardFragment returns 2131493016. When the card picker is built, DepotPickerBuilder gets ContextCompat.getColor results for 2131034214 (submit, cancel and title color), 2131034185 (divider) and 2131034175 (outer text). These values only hold for one particular generated R class. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or tints the picker wrongly, with no compiler error. I'm mapping them to R.layout.fragment_recharge_card, R.color.colorPrimary, R.color.color_E7E7E7 and R.color.color_AFAFAF. The sibling fragments (AddCardFragment, OnlineShopSetFragment) use the same picker setup with the same three numbers, so I'm mapping those the same way to keep them consistent. The hex literals for the title background and body background are plain ARGB values, not resource IDs, and I'm leaving them alone.

I'm not defining constants or a shared picker-style helper. The R references are already the canonical names, and adding another layer would only hide them. R has to be importable in this file, as it is for DashboardFragment_ViewBinding, so I still need to check the import. The mapping also needs checking against the current R so that each named resource really is the one the old number pointed to. A quick check after that: the fragment inflates, and the picker shows the primary color on its buttons and title, the E7E7E7 divider and the AFAFAF outer text.